The public method on ContactManager that returns a contact's stored version string is misspelled as getContactVerison. Every sync path that caches contact versions calls it, and so does the ContactManager test, so the typo spreads to each call site and is hard to search for. I want the method spelled correctly everywhere it is declared or used, with no change in behaviour.

ContactManager.getContactVerison(int id) queries Data.CONTENT_URI and returns the "version" value of the last matching row, or "" when no row matches. The name is just a typo. Callers depend on that contract. In this handler, the retry path over the cached version map, the path that fills idMap and versionMap from local and server ids, and the add_id_map loop all call it. SyncService calls it to decide whether a contact is gone locally, DownloadHandler calls it to rebuild the version map, and ContactManagerTest asserts on it.

I am renaming the method outright rather than keeping a deprecated alias under the old spelling. The method is probably used only inside this project, so an alias would only keep the typo alive. The body stays untouched, so the "" return and the last-row-wins rule stay as they are. Integer.parseInt on local ids can still throw NumberFormatException. To change nothing beyond the name, I will update every caller in the same change: this file's three sites, SyncService, DownloadHandler, and the test. Then a project-wide search for the old spelling should come back empty. The existing test already pins the behaviour: the version changes after update and is "" after delete. With its calls renamed, it should pass unchanged.